The helpdesk image screen decides whether a result came from the crop library by comparing against a bare 203. That magic number hides its meaning and can silently drift from the library's own value. The check should use the crop library's own request code, as the visitor screen's equivalent handler should too.

Right now onActivityResult in DisplayImageHelpdeskActivity compares requestCode against the literal 203. A comment explains that 203 is meant to be the crop library's request code. The real value lives in the library as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If the library ever changes that value, this branch stops matching and crop results are ignored without any error. So I compare against the constant instead and reword the comment so it no longer quotes the number. The 12 branch for Pix.start stays as it is; that code belongs to us, not to the library.

DisplayImageVisitorActivity has the same hardcoded 203. It also uses the parameter names i and i1, so I rename those to requestCode and resultCode while switching it to the constant. A test should confirm that a crop result still restores the hidden views, and that RESULT_OK and the error result code take their branches on both screens.